The calorie calculation for activities reads ambiguously. Names like "is coach", "is metric", "convert weight" and "default weight" don't say which unit the weight is in or which direction a conversion goes. I want names that make clear the formula always works in kilograms, with the results left unchanged.

Today `calculateCalories` branches on `settings.isCoach()`. In that branch it reads the weight from the "selected_coach_client.weight" preference and runs it through `UserProfile.convertWeight` when `prefs.isMetric()` is false. Otherwise it takes `UserProfile.getDefaultWeight()`. It then multiplies that weight by the hours (`totalAmount` / 3600) and by the activity's MET value, and truncates the result to int. The formula only makes sense with kilograms, but none of these names says so. "Default weight" sounds like a fallback constant rather than the user's own weight in kg. "isMetric" doesn't say whether it refers to weight or distance. "convertWeight" hides the direction of the conversion.

I'd rather rename at the source, on the settings, preferences and `UserProfile`, than add comments here. That way every caller reads correctly, and it fits the wider move to readable names such as the injection factories using `get()`. Every other call site of the old names probably needs updating, which I still need to check. The logic, the preference key and the int truncation stay as they are. Tests should cover three cases: a coach client stored in metric units, one stored in imperial units (which must convert to kg), and the non-coach path. Each should check the truncated integer result.